The body composition test clicks the breakdown card without checking what that card is. If the card ever shows the wrong heading, the test still passes. The test should confirm the card reads as the segmental lean analysis before it taps through to the lean analysis screen.

Right now the test finds the single BreakdownViewHolder among the cards and calls performClick on its itemView. It then opens SegmentalLeanAnalysisBodyActivity and checks the torso value. The other cards get their titles compared. This one is only clicked, so a wrong or empty label on the entry point would go unnoticed. Other tests are getting the same tightening, checking button or title text before clicking.

The breakdown card has no binding the test can reach by a named view. So I cast its itemView to android.view.ViewGroup and read its first child as a TextView. I compare that text to the segmental_lean_analysis string, resolved through scan.getString so the check follows the resources and not a copied literal. This relies on the title being child 0 of the card layout, which is probably so but I should confirm in the layout. If the order changes, the cast or the comparison fails loudly rather than passing quietly. After the check I click the same view, so the navigation assertions stay as they are.